Several Robolectric test classes each keep their own private helpers: one to run frames until a condition holds, one to read a save slot's bytes from the files directory, and one to tap an object where it appears on screen. The copies drift apart. EndingTest's wait helper reports the frame limit when it fails, and SlotTest's reports only the driver state. PlayingTest reads just the first byte of a slot. These should be shared, consistent helpers on the test driver, so that every test waits, taps and reads slots the same way and fails with the same clear message.

At the moment EndingTest has a private static `until(Driver, int, BooleanSupplier)`. It calls `d.run("frames 1")` up to max times while the condition is false, then asserts the condition with a message that names the limit and `d.state()`. It also reads slot1 inline through `Files.readAllBytes` on a File in `d.activity.getFilesDir()`. SlotTest has a near copy of the same wait helper. Its copy steps with `d.frames(1)` and asserts with only `d.state()` as the message. SlotTest also has a `slot(d, n)` reader and computes tap coordinates by hand: `Math.round((o.x - d.game.xcam) * 1.8f)`. MenuTest repeats that arithmetic, and PlayingTest has a `slotLevel` that opens a FileInputStream and reads one byte.

The root problem is duplication inside the test support. Each of these test classes has written its own version of one or more of the same three actions. The failure messages already differ between the two wait helpers. The screen scale factor 1.8 is hard-coded in two places, so if it changes, one copy will be missed. Driver already owns the game, the activity, `run`, `frames` and `state`. That makes it the natural home for these helpers.

I'm adding three instance methods to Driver. `until(int max, BooleanSupplier done)` keeps EndingTest's richer message, "not reached within " plus max plus " frames: " plus the state, and steps with `frames(1)`. `slot(int n)` returns the whole file as bytes and throws IOException. `tap(Obj o)` converts the object's position relative to the camera through the existing `pixel` conversion, so the scale lives in one place. I could have moved the helpers into a shared base test class or a static utility instead. But each test already holds a Driver `d`, so calls like `d.until(...)` and `d.slot(1)` read naturally and need no inheritance. I need to check that `pixel` rounds the same way `Math.round(... * 1.8f)` did. Otherwise taps could land a pixel off and miss small buttons.

In EndingTest, every wait becomes `d.until(max, ...)` with the same limits and conditions as before. The two slot reads become `d.slot(1)`. Dropping the local helper leaves the `Files` and `BooleanSupplier` imports unused, so I remove them. `assertTrue` stays because the tests still use it directly. SlotTest keeps its class-based `until` overload but delegates to `d.until`. Its `tap` becomes `d.tap(o)` followed by `d.frames(2)`. MenuTest keeps its one-frame follow-up after the tap. PlayingTest's `slotLevel` becomes `d.slot(1)[0]`. That compares a byte to an int literal. That is fine for small levels, because a read returning 1 and a byte 1 compare equal.

There are a few edge cases. `until` checks the condition before stepping, so a condition that already holds costs no frames, as it did before. The final assertion re-evaluates the condition after the loop, which matches the old behaviour. `slot` on a missing file throws NoSuchFileException rather than failing an assertion. That is the same as the inline reads did. Where a test expects a slot to be absent, it should keep its explicit `exists()` check, as EndingTest does for level 8. SlotTest's failure message gets longer, and no test asserts on it.

No new test is needed. The refactored tests are the check. If EndingTest, SlotTest, MenuTest and PlayingTest all pass with unchanged frame limits and expected slot bytes, the shared helpers are equivalent to the copies. The main thing to watch is that the taps in SlotTest and MenuTest still hit their buttons through `pixel`.